The animation helpers for the folding square menu call the animation library through short, meaningless class and method names such as k, c_2, o, a_2 and d, with a(), b() and c(). Nobody can tell what a call like animator.b(400) or set.a(animator1).a(animator2) does without digging, and the code does not line up with the library's documented public API. I want these helpers written against the library's real, named public API, so they read clearly and build against the published library. The animations must look and behave exactly as they do now.

Today the class drives four effects. animateTouch scales the item's click shadow on X from 1f to the item's height and on Y from 1f to its width. Each animator runs for 800 ms with an AccelerateDecelerateInterpolator, and a set plays the two together. An update listener on the first animator invalidates the shadow's parent on every frame. A lifecycle listener makes the shadow VISIBLE on start, INVISIBLE on end and VISIBLE on cancel. colorEvaluator sets up a value animator over two identical white int values, with a repeat count of 1, repeat mode 2, an ARGB evaluator, a current play time of 300 and an empty update listener, then starts it. hideItem rotates an item on its rotation property from 0 to 90f over 400 ms. showItem first sets the item VISIBLE, then rotates it from 90f back to 0f.

The trouble is that every one of these calls goes through names that are unclear: k, c_2, o, o.b_2, a_2, a_2.a_3, d. The meaning depends entirely on argument types. a() can be a factory, an interpolator setter, a listener registration, a set builder or start. The only way to check the code is to map each overload back by hand, and that is also where a regression would slip in. The library is NineOldAndroids, so the fix is to speak its public vocabulary. That means ObjectAnimator.ofFloat, setDuration, setInterpolator, AnimatorSet.play(...).with(...), addUpdateListener with ValueAnimator.AnimatorUpdateListener, addListener with Animator.AnimatorListener, setIntValues, setRepeatCount, setRepeatMode, setEvaluator with ArgbEvaluator, setCurrentPlayTime and start.

I could move to the framework android.animation package instead, but I'm staying on NineOldAndroids. The option bar is being moved at the same time to YoYo with a com.nineoldandroids.animation.Animator listener, so the project keeps one animator type throughout. Switching packages would also mean checking minimum-SDK assumptions, which is a separate decision. This is a renaming exercise, not a behaviour change.

The mapping needs care at a few points. The chained set.a(animator1).a(animator2) has to become play(animator1).with(animator2), not before or after, because the two scales must run at the same time. The factory calls pass float values, so they map to ofFloat. In hideItem the mixed 0 and 90f still resolves to the float factory, with the 0 widened. The literal 2 passed as the repeat mode stays as the same integer, and so does the repeat count of 1. The listeners stay attached to animator1 only, not to the set, so the visibility callbacks fire exactly as before. The comments about invalidation and the shadow's visibility still describe the code, so they stay.

Beyond this class, the project's dependencies probably need a look. The build should resolve NineOldAndroids and the AndroidViewAnimations library under their real packages, since the option bar now imports com.daimajia and com.nineoldandroids classes directly. The playback manager is being moved to named ExoPlayer types in the same sweep. Any other callers of these helpers keep their signatures, because the public static methods do not change.

A test should pin down the observable behaviour. animateTouch should run 800 ms scales to the item's height and width in parallel. The shadow should be VISIBLE on start and INVISIBLE at a normal end, and the parent should be invalidated during updates. hideItem and showItem should use 400 ms rotations between 0 and 90 on the item's rotation orientation, and showItem should set VISIBLE before its animation begins. colorEvaluator should still start without error with its repeat settings intact.